The PlaybackControl methods for stopping playback, resuming, and stopping audio carry a stray "2" suffix (stopPlayback2, resume2, stopAudio2). Their own debug logs already say "stopPlayback()" and "resume()", so the names mislead readers and callers. They should get plain names that match their companions, such as startAudio, and the callers should be updated to match.

In PlaybackControl, stopPlayback2, resume2 and stopAudio2 do exactly what their Javadoc describes: stop playback, resume after a pause, and stop audio. Nothing in the code explains the suffix. The log strings inside them already use the unsuffixed names, and the paired method startAudio has no suffix. The cleanest fix is to rename the three methods in place and not add thin wrappers under the plain names. Wrappers would leave two names for the same behaviour, and unsuffixed names may well have been the intent all along. I need to check that no other methods named stopPlayback, resume or stopAudio already exist in the class, so nothing clashes.

After the rename, every caller has to follow. Inside PlaybackControl, release calls stopPlayback2. In ImageDetailActivity, pausePlayback calls stopAudio2, the resume branch calls resume2 before startAudio, and two teardown paths call stopPlayback2. Other classes probably call these methods too, so I will search the project for each old name. Behaviour does not change, so the compiler is the main check. A quick manual run of pause, resume and close on a video should show the same results as before.